In the live room, party seats never appear. The server sends party state, including who sits on which seat, and the room receives it, but nothing shows the seat grid to viewers or anchors. The seats should appear while a party is running, with each seat showing its occupant or an empty "take seat" state, and should stay hidden when no party is running.

Today `LiveDetailFragment.onViewCreated` creates a `PartyInterface` and a party manager, then observes `liveRoomPartyLiveData` from `RoomStatusDAO` and passes each update to `partyInterface.updatePartyData`. Nothing connects a seat view to that interface, so the data has nowhere to render. My plan is to look up the `SeatGroup` in the room layout by `R.id.seat_group` and hand it to the interface through `setSeatGroup`. The grid then gets its seat data the same way the rest of the party UI does, without another observer or another data path. The same observer toggles the group's visibility from `it.isPartying`: VISIBLE during a party, GONE otherwise. I use GONE rather than INVISIBLE so the hidden grid takes no space in the room layout.

I use a nullable `findViewById` with `?.let` because a layout variant might not contain the grid, and the fragment shouldn't crash in that case. I still need to check that the layout really has `seat_group` and that `PartyInterface` exposes `setSeatGroup`. The test should open a room, seat a user on the server, push the party state, and assert three things: the group is visible, the occupied seat shows the occupant's nickname, and an empty seat shows "Take seat". Tapping the empty seat should send an apply request for that seat number. Once the viewer's application is accepted, tapping their own seat should open their seat settings.